The CombatAi class still describes the hospital game in combat terms. Its members are enemyStats, allyStats, enemyCount, allyCount, spawnEnemy, spawnAlly, orderAlly, spawnUnit, updateAiUnits, consumeAllySupplies and computeTerrainRate, but the game is about visitors and staff. Tests and game code have to translate in their heads. For example, a test writes "int visitor = CombatAi.enemyStats[0][0]", and comments talk of visitors and staff while the calls say enemy and ally. The wanted outcome is that these members carry visitor, staff and applicant names that match the game and the comments, with behaviour left exactly as it is.

CombatAi keeps two tables. enemyStats, sized 25 by 28, holds the visitors, and allyStats, sized 10 by 16, holds the staff. Each table has a live count, and there are spawn and order helpers. Units, DrawOrder and GameScreen all reach into these tables. Units clears them on reset and decrements the counts when a walker with an id from 100 up to 199, or from 200 up, is removed. DrawOrder maps those same ids back to rows. GameScreen drives per-frame updates and spawning and sums staff wages. Every caller already speaks of visitors and staff in its comments and local names. The tests go furthest, with locals like visitor, ally and staffCount sitting next to CombatAi.enemyCount. The mismatch is only in naming, but it makes every test line read wrong.

I will rename the data and the helpers together so nothing keeps the old vocabulary. The tables become visitorStats and staffStats, and the counts become visitorCount and staffCount. spawnEnemy becomes spawnVisitor, spawnAlly becomes spawnStaff, and orderAlly becomes assignStaff. The generic spawnUnit, which GameScreen calls in bonus levels alongside staffCount and whose pick Units later calls back through spawnAlly, becomes spawnApplicant. computeTerrainRate, which resets the delay right after that spawn, becomes computeApplicantDelay. updateAiUnits and consumeAllySupplies become updateVisitors and updateStaff, because that is what each frame step probably handles. I could add visitor and staff aliases and keep the old names as deprecated wrappers. But these are static fields that are assigned directly, for example in "CombatAi.visitorStats = new short[25][28]", and aliasing a reassigned array field does not work cleanly. A single rename across all callers is simpler and leaves no two names for one table.

This is a pure rename. The id ranges, the array sizes, the column indices (1 for state, 8 for wage, 25 for target slot, 26 for the mark position) and the spawn conditions all stay as they are. The only risk is a call site I miss. The compiler will catch any reference left to an old name, so I will rely on the build and then grep for "enemy", "ally" and "Terrain" in the remaining code and comments.

Beyond CombatAi itself, the callers to update are Units, DrawOrder and GameScreen. The tests to update are MiniGameTest, SaveTest and ShopTest, and probably others that spawn visitors or staff. Save and load code that serialises the two tables also needs a look. Field names in Java do not change the byte layout, so existing saves should stay readable.

No new test is needed. The existing tests already pin the behaviour down. SaveTest round-trips both tables and both counts through a save. MiniGameTest spawns a visitor and a staff member and checks the mini-game outcomes and the events at slot 1. ShopTest checks what a served visitor pays. If all of them still pass under the new names, the rename is neutral.